Crash reports across the driver app go through a crash-tracking class named just `e`, with methods `c` and `d`. Call sites like the deep-link trampoline's missing-URI report are unreadable. The calls should move to the descriptively named reporter in the same commons crashtracking package, and reporting behaviour should stay the same.

In this trampoline activity, a null URI sets screenToRedirect to null and reports a TrackableException through `e.d`, using the tag "DEEPLINKING_ERROR" and the message "There wasn't any deeplink". Routing then continues with that null screen. Elsewhere, plain exception reports use `e.c`. Nobody can tell from `e.d` that it is the three-argument report with a tag and message, and that makes these sites hard to review. I'm switching to CrashReporter, importing it in place of `e`. `d` maps to reportWithContext and `c` maps to reportException, with every argument passed unchanged. I'm keeping the existing calls rather than adding a local wrapper, because the commons reporter is what the other classes use.

The same swap is needed in ViewHolderFactory, PageEventTracker, ActionComponentLayout, and the Kotlin callers that use the fully qualified name, which are AppRaterEventCommand and LottieImageComponentLayout. Other callers probably exist, and a search for the old import should find them. A test should check that a null URI still reports with the tag and message shown above and still routes with a null screen.